After the record preview screen is recreated (for example on rotation) while the loading progress dialog is showing, an error that arrives next crashes the screen. Reporting that error should close the leftover dialog instead, so the user sees the error rather than a crash.

Today `progressDialog` is assigned only inside `showMainContent`, and `showMainError` dismisses it unconditionally. When the fragment is recreated, the child fragment manager brings the `ProgressDialogFragment` back under `PROGRESS_DIALOG_TAG`, but the new fragment instance starts with a null field. `onCreate` hands the restore flag to `restoreMain`, and if `showMainContent` is not run again before an error comes in, `showMainError` hits a null reference. The restored dialog is also stranded on screen with nothing holding a handle to it.

I'll look the dialog up by its tag in `onCreate`, right after `super.onCreate`, and before `restoreMain` can trigger any callback. That reattaches the real restored instance, which is better than null-guarding `showMainError`, since a guard would leave the dialog up forever. On a fresh start the lookup simply yields null, as before. The comment in `showMainError` has to say the field can now also come from that lookup. A test should recreate the fragment with the dialog showing, then report an error, and check that the dialog is dismissed and nothing crashes.